A User's primary key goes stale in two cases. One is when its id is changed through setId. The other is when the User is deserialized through readExternal. Both leave uniqueId out of sync with id and server, so lookups and saves can hit the wrong row. The key should always match the current id and server.

Right now uniqueId is the database primary key, and it is derived from hashCode() over id and server. The field comment says only the constructors and setServer recompute it. setId just assigns id, so after a change the old key stays. readExternal sets server and id directly on whatever instance the serialization machinery built, probably through the no-arg constructor. That means uniqueId keeps whatever value that constructor left behind and not a hash of the restored fields. Either way the object and its key disagree.

The simplest fix is to call buildUniqueId in both places, the same way setServer presumably does. That keeps one derivation path, and I don't have to store uniqueId separately, which would also mean changing writeExternal and the stream format. I also need to update both comments: the field comment and the one above readExternal, which currently says every other field keeps its constructor default. Tests should check two things. After setId, uniqueId should equal the value a freshly constructed User with the same id and server would have. A writeExternal/readExternal round trip should keep uniqueId equal to the original's.